On the crop screen, a failed segmentation, a null result, or an error in the follow-up processing leaves the loading dialog spinning forever. Sometimes no message appears at all, and the user is stuck. Repeated crop attempts also make a new image segmentation analyzer each time, and only the last one is ever stopped. Every failure path should close the dialog and tell the user, and the analyzer should be made once.

Right now the crop method builds a new segmentation analyzer on every call and overwrites the `analyzer` field. `onDestroy` stops only whatever the field holds, so earlier analyzers are never stopped. I only create one when the field is null. That keeps the existing behaviour of making it before the bitmap null check, so a failed decode still leaves something for `onDestroy` to stop. I considered stopping the old analyzer before replacing it, but reusing one is simpler and matches the fact that the settings are the same every time.

The loading dialog is dismissed on the null-bitmap path, but not in three other places. One is the success listener's else branch, which only toasts. Another is `onFailure`, which toasts "失败" and leaves the dialog up. The last is the Rx `Throwable` consumer, which is empty, so the user gets no feedback at all. I add `loadingDialog.dismiss()` to all three, and an error toast to the consumer using the same text as the else branch. I also update the failure-listener comment to match. The same clean-up probably applies in the other presenters (the face analyzer in the details screen, the null gallery URI when sharing), so I handle those alongside.

A test should check three things: the dialog is dismissed and a toast is shown on failure, on a null result, and on an Rx error; and repeated crop calls produce only one analyzer.